In the read-notes dialog, deleting a note can remove the wrong row. If the user deletes one note and then deletes another before the first server response comes back, the earlier row may already be gone. The second delete then removes whatever note now sits at its old index. It also reports that wrong note in the delete event. When the server confirms a delete, the row that disappears must be the note the user actually tapped, however many other rows were removed in the meantime.

Right now `bind` stores `position`, the adapter index the note had when it was bound. The delete click handler sends `note.getId()` to the API, and on an OK response `onDeleteResult` calls `adapter.getItem(position)` and then `adapter.removeItem(position)`. The note it fetched is also used for the `NoteEvent` that follows. The code assumes the index still points at this note when the response arrives. That assumption fails if an earlier row was removed while the request was in flight: every later row shifts up by one. The stale index then picks a neighbour, or it runs past the end if this row was last.

The fix keys off identity, not index. At click time I capture the current `note` in a final local and pass it into `onDeleteResult`. When the response arrives I scan the adapter for that exact `Remark` instance by reference and remove it at whatever index it has now. I could try to keep `position` up to date on rebind. But the callback is tied to the click, not the view, so a recycled view could even rebind to a different note before the response lands. Capturing the note at click time avoids both problems.

If the note is no longer in the adapter, for example because it was already removed, the index stays -1 and I skip `removeItem`. The event still carries the captured note, which is fine. I should probably check that `removeItem` notifies the adapter correctly, and update the comment on `bind` so it stops promising that the index is stable. A test should delete two rows in quick succession with delayed responses, then check that exactly those two notes are removed and that each event reports the right note.